Reading a profile's status still goes through static companion calls such as ProfileStatus.getActive(status), which read awkwardly next to the rest of the model code. That code is moving to companion-defined extensions. The DbProfile-to-Profile mapping should read the status flags directly off the status value and keep behaving as it does now.

When DbProfile maps itself to a business Profile, it fills active, blocked and deleted by passing status into static helpers on ProfileStatus's companion. Across the model, these companion helpers are being reshaped into extensions declared inside the companion: Id.hasIdType, Offset.asLimitOffset, ChatType.getType and the toDbChatMessage mapping. ProfileStatus is probably getting extension properties active, blocked and deleted in the same style. Since they live in the companion, I have to import ProfileStatus.Companion.active, blocked and deleted explicitly before status.active and the others resolve here.

Property names matter. The Profile constructor's named parameters are also called active, blocked and deleted, but on the right-hand side these are extension property accesses on status, so nothing is ambiguous. ChatLocalizationService checks status.deleted the same way, and other callers of the old getters still need a look. A mapping test should confirm that each combination of status flags comes through unchanged.